InfoSymbolTextView applies its blended circle color through an opaque helper, j.c, from the unclearly named h.a.a package, instead of setting the text color itself. This makes the view hard to read and tied to that package. The view should set its own text color directly, with the blend unchanged.

Right now setInCircleColor evaluates argbEvaluator between startColor and endColor at the given fraction, casts the result to Int, and passes it together with this to j.c. The name gives no hint of what j.c does. The unchanged comment says the goal is to change the view's color, so j.c is probably a thin wrapper that sets the text color. Before I swap the call, I still need to confirm it does nothing extra, such as touching compound drawable tints. If it only sets the color, the view's own setTextColor(Int) from AppCompatTextView does the same job with no helper in between.

Once the call is gone, the h.a.a.j import is unused and can go. Other callers of j.c elsewhere in the project don't need to change. A test should check that fraction 0 gives white, fraction 1 gives endColor, and a middle fraction gives the interpolated ARGB value in currentTextColor.